On the change-cover screen, picking a new cover does nothing when the previously selected row or the newly tapped row is scrolled off screen. The selection stays stuck on the old row and no skin switch happens. Choosing a cover should always work, wherever the rows sit in the list.

In the cover-change handler, I look up the views for mOldUsePosition and the tapped position through mLyLinearLayoutManager.findViewByPosition. If either is null, meaning the row is off screen, the method returns early. The item data is not updated, mOldUsePosition stays the same and no event is posted. When the old selection is scrolled away, the tap is silently dropped.

I'll write the use flag into the model first: setUse(0) on the old item and setUse(1) on the new one, so any later rebind shows the right state. When a view is missing, I won't try to patch the views by hand. Instead I call notifyItemChanged for both positions, then update mOldUsePosition and post the "tagSwitchSkin" RxBus event, as the normal path presumably does. The on-screen path keeps its existing view updates. Tapping the already-selected row still needs a look. A test should scroll the old selection off screen, pick another cover, and check that both the item flags and the next selection are correct.